The collection helpers check their arguments for null with an opaque call, v4.g_2.e, whose name says nothing. They should use the standard Kotlin runtime null-parameter check. Then the code reads clearly and fails the same way the rest of Kotlin-style code does.

In CollectionsKt, both listOf and optimizeReadOnlyList start by passing their argument and a parameter label ("elements" or "<this>") to v4.g_2.e. The position and labels make it look like a null-parameter guard. Its name is unclear, though, and readers can't tell what it throws or what message it builds. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same label string. That needs a new import. I'm not writing a local helper, because the Kotlin runtime intrinsic is the conventional guard here. I'm not dropping the check either, since the methods are public and dereference the argument straight away.

The rest of each method stays the same: the empty-varargs path to emptyList, and the size-based branching in optimizeReadOnlyList. SetsKt.optimizeReadOnlySet uses the same call and gets the same treatment. Other callers of v4.g_2.e across the project still need a look. I should also check whether v4.g_2.e throws the same exception type as the intrinsic. A test should pass null to each method and assert the exception and that its message names the parameter. It should also confirm that listOf() returns the shared EmptyList.INSTANCE.